The "Me" page currently breaks in several places. Leaving the page or stopping the fragment crashes when the main activity's praise service binder isn't connected yet. After a profile edit returns, the list is wiped instead of just picking up the new user details. The list-loading helper classes (message handler, show-list runnable) can't compile against the fragment because they refer to state and methods it doesn't expose. The nullable annotation used on onActivityCreated also needs to be the standard support one. The page should load, refresh and survive backgrounding without crashing.

Right now onLeavePage and onStop both cast getActivity() to MainActivity and call main.praiseBinder.stopRefresh() without checking anything. The binder is probably assigned only once the praise service connects, so if the user switches tabs or backgrounds the app before that, it throws a NullPointerException. I'll wrap both calls in a null check. AiyaSameCityFragment has the same pattern in its leave and stop paths and needs the same guard. Skipping stopRefresh when no binder exists is fine, since then there is nothing to stop.

The helper classes ListMessageHandler and ShowListRunnable reach into the fragment as owner. They need to write loadState and set it to FLAG_ONE to mark the list as loaded, and the praise path calls applyPraiseJson. All three are private. I'll drop them to package-private and leave FLAG_ZERO and FLAG_TWO private, because nothing outside uses them. Those helpers also have to move off the old names (adapter, pullRefresh, loaded, loadAiyas) onto listAdapter, listView, loadState and presenter.loadFirstPage(). I still need to check that fields like listView, presenter, hasMore and handler are reachable from the package. AiyaSameCityFragment's applyPraises gets widened the same way.

The odd annotation android.support.a.z on onActivityCreated is unclear, so I'll use android.support.annotation.Nullable, as MainFragment and FaceChooseFragment will too. In onActivityResult after REQUEST_EDIT_INFO, calling listAdapter.reset() throws away the loaded items even though only the user's own info changed. Calling refreshCurrentUser() instead keeps the items, and notifyDataSetInvalidated still redraws the rows. I need to confirm the adapter provides that method. For tests, I'd cover three things: onLeavePage and onStop with a null praiseBinder should not crash, the list should keep its items after the edit-info result, and the message handler should set loadState to FLAG_ONE when it refreshes.